The dp-to-pixel conversion helper is imported from several different packages across the app: `dimens`, `util`, `utils`, `density` and `display`, plus a separate `screen.ScreenUtils`. This file even pulls in two of them. Every caller should use the single `app.util.DimenUtils` helper so dimension conversion stays consistent and there is one place to maintain.

This file imports `dimens.DensityUtils` and also `utils.DimenUtils`. Elsewhere, callers use `util.DensityUtils`, `density.DensityUtils` or `display.DensityUtils`, and these all probably do the same dp conversion. I want everything to point at `app.util.DimenUtils`. For Kotlin files I alias the import (`import app.util.DimenUtils as DensityUtils`), so the existing `DensityUtils.` call sites in the body keep compiling without touching each one. The plain `utils.DimenUtils` import becomes `app.util.DimenUtils`.

Importing the same class under two names in one Kotlin file is legal. I still need to check that `app.util.DimenUtils` exposes every member this file calls through either name, with matching signatures and return types. Java files have no import aliases, so there I rename the call sites, for example `dpToPx`, directly. The old packages can probably be removed once no other references remain. A simple check is that converting a fixed dp value, such as 76 or 82, gives the same pixel result as before.